ContactArgs and ContactViewModel in the contact package take positional, untyped constructor arguments and keep nothing. Code that builds or reads a contact view model has no named place for the merchant name, label, description, message or the view model's args. The constructed values should be stored, named and documented.

Right now ContactArgs has a bare constructor with four Any? parameters and no fields, so whatever a caller passes is dropped. ContactViewModel extends androidx.lifecycle.ViewModel through a secondary constructor that takes one Any? and also keeps nothing. Nothing can read the args back, and the parameter names say nothing about what goes where. I'll make both primary constructors with @JvmField vals. ContactArgs gets merchantName, label, description and message, still Any? because I don't know the real types yet. ContactViewModel gets args typed as ContactArgs, and the class doc comments name each piece.

The sibling view models (ItemViewModel with ArgsBundle, SessionViewModel, IntegerViewModel) are getting the same shape, so keeping them consistent matters more than any other layout. Typing args as ContactArgs narrows the constructor, so any caller that passes something else has to be checked. I should also confirm the argument order matches ContactParams, which has a message field, and confirm the factory or interceptor order. ContactInterceptor stays as it is. A test should construct ContactArgs and ContactViewModel and assert that each field returns exactly what was passed, in that order.